The hero's movement state is checked with bare numbers in the bullet code, such as `Hero.getHeroState() == 3` or `== 0`. The same numbers appear in other classes that test or set the state. Nobody reading these checks can tell which number means standing, running or jumping without looking up the hero code. A mistyped number would quietly change collision or hint behaviour. I want these checks to say which hero state they mean by name. Game behaviour must stay exactly the same: every condition should still match the same states as today.

In the pistol bullet's update logic, the hero's state drives several decisions. One branch checks for states 3 or 4 before testing the train, chariot and horse-rider flags and the enemy's state. Another branch with the same 3-or-4 test decides how the bullet position is used. The red-bullet hint logic fires one help text in state 0 and another in state 3. The enemy-bullet collision block accepts state 0 only when the bullet is collidable and `isBulletCollideToHero()` holds, and it also accepts states 3 or 2. Inside that block, state 3 trims the legs strip from the hit box. A later check makes the whole hider `shape` block enemy bullets in state 3. All of these are raw integers.

The cause is simply that the state values were never given names where they are compared. The comments make it worse: they say "state 3" and "state 4" without saying what those mean. From how the code uses them, 0 is standing, 3 is running and 4 is jumping. The red-bullet hints and the stand-mode setup elsewhere are consistent with that. So I will compare against `Constants.STATE_HERO_STAND`, `Constants.STATE_HERO_RUN` and `Constants.STATE_HERO_JUMP`. I need to confirm that `Constants` holds these with the values 0, 3 and 4. If any is missing or has a different value, the rename would silently change behaviour.

I could add small helpers on `Hero`, such as an "is running" method, instead of named constants. But every other call site already reads the state through `Hero.getHeroState()`, and `LevelCreator` sets it through `Hero.setHeroState`. Named constants fit both reading and writing without changing any method signatures, and they keep this a pure rename. Changing the shape of the checks, for example merging the 3-or-4 pairs, would make it harder to confirm that nothing moved.

One literal remains in the collision condition: `Hero.getHeroState() == 2`. I am not sure which named state 2 corresponds to, so I will not guess a name for it now. It still needs a look, and a constant if one fits. The comments that say "state 3" and "state 5" stay as they are. The "state 5" comment is about the engine, not the hero, so it must not be confused with hero states.

The same 0/3/4 comparisons exist outside this class and need the same treatment. In `Bullet`, the constructor searches for a target shape when the hero is in state 3 and the shot is the hero's (`isObjOf == 0`). In `BoxUtil`, two platform and collision checks for shapes 34 and 35 use "not state 4". In `LevelCreator`, the level setup calls `Hero.setHeroState(3)`. Setting the state by name matters as much as testing it, because a mismatch between the two would break every check. The `isObjOf == 0` literal is a different kind of value, the bullet's owner, and stays numeric.

For tests, the key thing to pin down is that the three constants equal 0, 3 and 4. After that, the behaviour checks should match current behaviour. The red-bullet hint should appear when standing and the jump hint when running, with each hint showing only once per flag. A collidable enemy bullet should hit a standing hero only when `isBulletCollideToHero()` is true. The running hider shape should block enemy bullets, and a bullet that reaches only the legs strip while running should not count as a hit. The `BoxUtil` shape 34 and 35 paths should still be skipped while jumping.